Clicking a column header to sort a quote table that contains a group row currently reorders every row as one flat list, so the group row gets moved. The group row should stay where it is, and the rows above it and the rows below it should each be sorted separately.

Right now SortController builds a TableView, fills it with the row cell's rows, and calls sort on a new RowSorter without ever attaching that sorter to the view. Further down, SortableRowCollection.sortBy copies the rows and runs a single comparator sort over the whole collection. It never checks row types, so a GROUP_ROW is sorted like any other entry. Group-aware logic already exists in AbstractSortingColumn.sortGrouped, but the header-click path doesn't reach it.

My fix is to route that path into the group-aware sort instead of teaching sortBy about groups itself. I'll expose a public sort on AbstractSortingColumn that delegates to sortGrouped. TableView will lazily create and hold a SortingColumn. sortBy will use it whenever the sorter is an AbstractRowSorter. For that to work, SortController must call setSorter on the view so the view can get back to the sorter. Other sorters keep the flat sort.

The test adds MSFT and IBM, then a ZZZ group row, then AAPL, ticks market data, and clicks column 2. It should then find IBM and MSFT in that order, ZZZ still in third place, and AAPL after it.